The Telekom text widgets read their typeface and line-height attributes by hard-coded positions in the TelekomText styleable. If the attributes in that styleable are reordered or new ones are added, the widgets silently read the wrong value. Lookups should follow the attribute itself so the styleable can change safely.

TelekomButton's getParameterFromXml gets the TypedArray for R.styleable.TelekomText and calls getInt(0, …) for the typeface id. It falls back to GUEDA_NOR and recycles the array afterwards. Index 0 only works because telekom_typeface happens to be first in the declare-styleable. The comment claims that, but nothing in the code enforces it. TelekomRadioButton and TelekomEditText use the same literal 0. TelekomTextView also uses 0 for the typeface and 1 for lineheight. Android generates R.styleable.TelekomText_telekom_typeface and TelekomText_lineheight for exactly this purpose, so I'll use those constants in all four widgets.

Keeping the literals and relying on the comments would still break quietly the moment the XML changes. Named constants fail at compile time if an attribute is renamed. Once the code names the attribute, the "Index 0" and "Index 1" remarks are redundant, so I'll drop them and keep the notes on defaults and recycling. Defaults stay as they are: GUEDA_NOR for most widgets, FIRA_REGULAR and the current line height for TelekomTextView. A test should inflate each widget with and without the attribute and check the typeface it resolves. Ideally it also does this after reordering the styleable.